Our null-parameter checks in FragmentBase and many other classes go through `com.flurry.sdk.fw`, a helper with an unclear name inside an analytics SDK. That ties basic code to a third-party library's internals. The checks should use a stable, clearly named null-check utility, with the same behaviour everywhere.

Right now FragmentBase's `onAttach` and `onViewCreated` call `fw.checkNotNullParameter` on `context` and `view` before calling super. Other classes use the same helper for constructor, setter and other method arguments and other values: Header, DescriptionDTO, the view pager adapters, BaseAppDialog, SingleTouchLayout, Utils and more. The name `fw` says nothing. Because it lives in the Flurry SDK package, dropping or upgrading that SDK could break every one of these call sites. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) pair and is already on the classpath, since `kotlin.Unit` and `Function0` are imported elsewhere. I could write our own null-check helper, but that adds one more thing to maintain for no gain.

The work is a mechanical swap: change the import and each call, and keep the parameter-name strings, including the `"<set-?>"` ones, exactly as they are. Other files that use `fw` still need a search so none is missed. A test should check that passing null for `context` to `onAttach` still throws, and that a non-null call runs on to super.